The coati's tail renders wrongly. Its first segment is tilted far from its rest pose, so the whole tail sticks out at an odd angle from the body. The later segments sit near their rest. The tail should leave the body near rest, like the segments after it.

In the tail animation, tailParts[0].rotateAngleX is overwritten with the sum of three terms: a sine swing scaled by swing * 0.1f, the first tail position's x times 0.1F, and then a fixed offset of 8. The other segments use small fractional offsets, such as 0.1F on tailParts[3]. An offset of 8 radians is more than a full turn, which is why the root segment swings wildly off its rest. It reads like a lost decimal point, so I'm making it 0.8F. That keeps a noticeable tilt at the root, larger than the later segments' offsets, without throwing the tail around. I'm not restructuring the formula. The sine term still has a "* 0" factor, which makes its phase constant. That is odd but separate from this bug.

A test should draw an adult coati and check that the animator's root tail rotateAngleX stays below 1.0 in magnitude. 0.8 passes that check and 8 fails it. This relies on the swing and tail-position terms being small for a freshly spawned coati, which I'm assuming holds.